When an automatic sync with the band finishes, the main screen's tabs should be cleared and rebuilt for the target device, as they are today. However, this sync dialog depends directly on the main container fragment at build time. That fragment's tabs are still under construction, so the dialog holds up the build. The dialog should build on its own and still refresh the tabs after a sync.

Right now the sync dialog looks up the fragment tagged "ContainerMain" through the activity's support fragment manager. It casts that fragment to FContainerMain, keeps it in the mContainerMain field, and calls clearAllTabs and then updateTab with mPD.getTargetDeviceMac(). Both the import and the cast tie this class to FContainerMain at compile time. FContainerMain in turn pulls in its tab fragments, such as the new settings tab, which are not finished yet. The field is only used in this one spot, so it and the import can both go.

I could add a small interface for the container, but that would create a new type only to throw it away later. Instead I'll call the two methods by name through getClass().getMethod and invoke. This is probably the same way MainActivity reaches the container. I'll leave a comment saying the direct cast comes back once the tabs build. Because getMethod only finds public methods, clearAllTabs and updateTab(String) need to be public on FContainerMain, and I should confirm they are. ReflectiveOperationException only exists from API 19, so the project's minSdk needs a look. I'll wrap any reflective failure, including an exception thrown inside either method, in an IllegalStateException so a missing or renamed method fails loudly instead of quietly leaving stale tabs. A null fragment still skips both calls. A test should check three things: with the container present, clearAllTabs runs before updateTab and updateTab receives the target MAC; with no container, nothing happens; and a fragment without those methods throws IllegalStateException.